Test helpers are scattered across test classes. MyTabTest owns the tap helpers and the ButterKnife click-guard reset, and other tests borrow them from it. DeviceSettingsTest keeps its own tap, and two tests each keep a copy of a main-screen starter. I want these shared from one common place, so every test gets the click reset without having to remember it.

Today MyTabTest's setup calls clicksOn(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A test that ends before ButterKnife's re-enable post runs leaves that guard off, and clicks in the next test are silently dropped. SettingsUpdateTest and UnreachedScreensTest reach into MyTabTest for clicksOn() and tap(). DeviceSettingsTest has a private tap, and ScenesTest and WeatherShopTest each define the same main() starter. Any test that forgets clicksOn can inherit a disabled guard.

I'm folding the guard reset into AppHost.freshCloud(), since it already clears static state by reflection and every setup calls it. That means no test has to opt in. The tap overloads and a main-screen starter move to AppHost, and callers switch their static imports. This covers only classes that call freshCloud; ScenesTest and WeatherShopTest still need a look at their setup. A test should show a second test in a row can still tap after the first left the guard off.